The user model classes in the data package, starting with UserData, do not use the same annotation and runtime helpers. Their JSON field annotations and equality and string helpers come from odd, unclear packages instead of Gson and the Kotlin runtime that the rest of the app relies on. As a result, Gson may not honour wire names that differ from field names, such as "fcmTocken", "new" and "disturb_e"/"disturb_s". Profile data could then deserialize with empty fields. These classes should map every server key exactly as it does now, using the standard Gson and Kotlin equivalents.

UserData marks each field with a JsonKey annotation from a json package. It imports Intrinsics from a runtime package, probably for equals. toString starts its builder through d_2.a from android.support.v4.media, a helper whose purpose is unclear. The other model classes in this package have the same problem under different names: JsonName, b_2, h_2.c and TextBuilders. None of these is the Gson annotation, so Gson probably ignores them and falls back to field names. That works for most fields but not for fcmToken (wire key "fcmTocken"), isNew (wire key "new", because new is reserved in Java), or disturbEnd and disturbStart (wire keys "disturb_e" and "disturb_s").

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace every annotation with the same key string. I keep the field names as they are. The comments on fcmTocken, new and the disturb suffixes say the key strings are deliberate, so I copy them exactly rather than "correcting" them. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Its call sites should already match the areEqual form, but I should check UserData's equals. The d_2.a("UserData(birthday=") call becomes new StringBuilder("UserData(birthday="). That gives the same starting text and a mutable builder for the appends that follow. I drop the d_2 import. HashCombiner from app.core and LogWrapper from logging keep their current imports.

The same sweep has to cover Result, ReportVp, BlockedVp and VpListData, plus the other model classes in the package. Result and BlockedVp also move from h_2.c to Intrinsics.areEqual. BlockedVp's LogWrapper import changes from text to logging, and its HashCombiner.combine calls become hashCombine. I need to confirm that UserData's hashCode uses the same method name. Nullability stays as it is: BlockedVp still dereferences nick directly in hashCode.

A test should deserialize a JSON object with "fcmTocken", "new", "disturb_e", "disturb_s" and "userId" into UserData. It should assert that fcmToken, isNew, disturbEnd, disturbStart and userId are filled, then serialize the object back and check the same keys come out. A second check should confirm that toString still begins with "UserData(birthday=" followed by the birthday value.